Several screens compare server codes for item status, alert type, action type and item-info type as bare numbers like 1, 2 and 3. These magic numbers are hard to read and easy to mix up. The comparisons should use named values instead, with no change in behaviour.

Today getItemStatus in BaseLogoutMenuFragment switches on raw integers 1, 2 and 3 to pick the new, active and disposed status strings. The fragments that handle alerts and item info do the same thing with 0, 1, 3 and 4 for alert types, 1 to 3 for action types, and 1 to 3 for item-info types. Comments in those fragments spell out what some of the numbers mean, which shows how opaque the numbers are. I'm giving these codes names in the shared Constants utility, grouped by domain: ItemStatus, AlertType, ActionType and ItemInfo. Each file then imports Constants and refers to them.

The names need to be compile-time int constants, not enums, because they appear as switch case labels and are compared to int fields that come from the API. Each value has to match the number it replaces exactly. Status 1 maps to New, 2 to Active and 3 to Disposed. Nothing else changes: the fall-through for unknown values still returns an empty string. The other callers, including files not covered here, still need checking for leftover literals. A test should pin down that 1, 2, 3 and an unknown id give the same strings as before.